The wallpaper effect bottom sheet, with its overlay-alpha and blur-radius sliders, handles slider changes with its own inline listeners. It duplicates what SliderChangeListener already does for a two-slider screen: update the moved value's label and pass both values on. SliderChangeListener is also still written against a different layout binding, so nothing on this screen uses it. The sheet should run through that shared two-slider handling while keeping its current behaviour. That means the same defaults and the same locale-aware labels, a live preview as either slider moves, and Apply saving whatever the sliders currently show.

Right now WallpaperEffectDialog is a plain BottomSheetDialogFragment that owns a lateinit WallpaperBinding. In onViewCreated it reads "wallpaper_overlay" and "wallpaper_blur_radius" from prefs into two local vars, defaulting to 0.5 and 10.0. It puts those into the labels and sliders, then adds two lambda listeners. Each lambda reassigns its var, rewrites its label with formatOneDecimal and calls updatePreview with both vars. The Apply button calls saveEffect with the vars and dismisses. The values exist only in those captured locals.

SliderChangeListener already encodes the same idea. A kind argument picks which value it drives (0 for the first, anything else for the second). It keeps the other slider's last value in a second holder and writes the formatted value into the presenter's binding. It then calls the presenter's applyValues with the first value before the second, whichever slider moved. It only acts when the new value differs from its holder. But it is typed against SliderLayoutBinding, with firstValueText and secondValueText, and against runtime.FloatHolder, so this dialog cannot use it. I want one path for this behaviour, not two copies that can drift apart.

I'll put an abstract bottom-sheet base between BottomSheetDialogFragment and the dialog. It holds the WallpaperBinding, an abstract applyValues(first, second), and a static locale-aware one-decimal formatter. I'll retarget SliderChangeListener to that base, to WallpaperBinding's getOverlayValue and getBlurRadiusValue, and to app.ui.selection.FloatHolder. The dialog drops its own binding field, extends the base, and overrides applyValues to forward to updatePreview. I could instead make the listener generic over callbacks. That would be a wider rewrite of a class other code may depend on, so other users of SliderChangeListener and SliderLayoutBinding still need a look after the retargeting. Keeping the inline lambdas would simply leave the duplication in place.

Because the listener needs shared mutable cells, the two prefs values move into two FloatHolders. The overlay listener gets its own holder, then the dialog, then the blur holder as the "other" cell, with kind 0. The blur listener gets the mirror arrangement with kind 1. The lambdas passed to addOnChangeListener just forward the slider to onValueChange. I'll still take plain vals from the holders for the initial label, slider and preview setup. Those are only a snapshot, though, so the Apply handler must read overlayHolder.value and blurHolder.value. Reading the snapshot vals would silently save the starting values.

Some edge cases. Listeners are still attached after the initial values are set, so setup doesn't trigger a preview and the explicit updatePreview call still does. Since the holders start at the stored values, a callback that reports the same value does nothing. If binding were somehow unset, the listener reports an uninitialized binding through Checks rather than continuing. The detached-fragment guard stays inside updatePreview, so late callbacks remain harmless. The base formatter uses "%.1f" with the default locale, which matches the locale-aware one-decimal formatting this dialog documents. A stored value outside a slider's range or step still makes the Material Slider throw; this work does not change that.

A test should check the following. Moving the overlay slider updates only the overlay label and previews the new alpha with the current blur. Moving the blur slider does the same with the order still overlay then blur. Apply after several moves saves the latest pair, not the initial one. A comma-decimal locale shows "0,5". A callback with an unchanged value does not re-run the preview.